Registering with a phone number fails or gets garbled when the number has characters such as "+" or spaces. They reach the server raw in the registration request. The phone value should arrive intact, and the signed value should match the transmitted value, as already happens for the password.

Right now `getParameterStr` sets `username` straight from `phone` and also puts the raw `phone` into the `params` map. That map probably feeds the request signature. A "+" or space in the number is then read by the server as a separator or a space, so the server sees a different username than the one we meant. `FYSureRegisterView` already runs the password through `FYPlatformUtils.urlEncoding` in both its map and its query string. That gives me the pattern to follow.

I'll encode once, when I assign `username`, and make the map use `username` instead of `phone`. That way every later use in this method picks up the same encoded value. Encoding separately at each spot could let the map and the string drift apart. A number made only of digits encodes to itself, so those users see no change. The same fix is needed for username and mobile in the forget-password, confirm-register, modify-password and verification-code requests. A test should send a phone with a leading "+" and check that the map entry and the query string both carry the same encoded form.